The runnables that OrientationHelper posts when it is enabled and disabled have names that don't match what they do. "Update" runs the enable step and "Reset" runs the disable step. Rename them so each name matches the enable or disable step it performs, which makes the helper easier to read and maintain.

Right now enable() sets mOrientationCompensation to -1 and then posts an OrientationUpdateRunnable through HandyExecutor. disable() clears enabled at once and posts an OrientationResetRunnable. The class comments on those runnables already say they carry the enable step and the disable step. The names "Update" and "Reset" hide that, and "Reset" is especially confusing because the actual reset of mOrientationCompensation happens in enable(), not on the disable path. I'm renaming them to OrientationEnableRunnable and OrientationDisableRunnable, so each runnable is named after the helper method that posts it.

This is a pure rename. The constructors still take the OrientationHelper, the execution order is the same, and disable() still clears enabled synchronously. Both runnable classes get renamed, and the imports here switch to the new names. Any other references to the old class names probably need a look too. No new behavior needs a test, but a build plus a quick check that enable and disable still dispatch correctly should cover it.